The community list fragment and the personal-centre discussion adapter are hard to follow because their names describe position, not purpose. There are numbered adapters, a numbered "data" list for search hits, numbered setup functions for the article list and the thumbnail grid, and a generic view parameter. Anyone reading the like toggle, the sort buttons or the search handler has to trace back to find out which list or adapter is meant. Please give these members names that say what they hold or build, and use the same naming in both places. Behaviour must stay exactly as it is.

In ViewPageFragment there are two adapters. mAdapter1 backs the article list in rv1. mAdapter2 is rebuilt for each row's photo grid. Next to them sit dataBeans, which holds every loaded row, and dataBeans1, which the search event handler fills with rows whose content contains event.searchStr. recyclerView1() sets up the vertical article list. recyclerView2(view1, photo, position) puts a three-column GridLayoutManager on a row's inner RecyclerView and attaches a fresh adapter. The numbers carry no meaning. When I read `mAdapter1?.setData(dataBeans1)` in the search branch, I have to hold the whole file in my head to see that it shows filtered articles.

I'm renaming by role. mAdapter1 becomes mArticleAdapter and mAdapter2 becomes mPhotoAdapter. dataBeans1 becomes searchResults. recyclerView1 becomes initArticleList, recyclerView2 becomes initPhotoGrid, and its view1 parameter becomes gridView. I'm leaving dataBeans alone. It is the primary list, several comments already refer to it by name (including the one saying it keeps every loaded row so a later event can restore it), and renaming it would widen the change without making anything clearer. I'm also not restructuring anything. An extracted adapter class or a helper for the repeated clear-set-submit sequence in the rg1 listener might look tempting, but either one mixes behaviour risk into what should be a pure naming pass.

DynamicAdapter has the same pattern: a mAdapter2 field and a recyclerView2 function that builds the three-column thumbnail grid. I'm giving them the same names, mPhotoAdapter and initPhotoGrid, so a reader who knows one file recognises the other. While I'm in that bind method, the Glide call stores its builder in a gLoad local that is used only once. I'm collapsing it into a single chained call. It makes the same load, centerCrop and into calls in the same order.

Every call site has to follow its rename. In the fragment that means onViewCreated's init call, the three sort branches, both branches of the like toggle, the adapter assignment and the click and long-click listeners, the nested grid setup inside bindData, the page-load success path, and both sides of the search event handler. In DynamicAdapter it means the grid call in the view holder and the adapter assignment. These are private members, so nothing outside the two classes should be affected. Still, I'll check for reflection or string lookups on these names before I call it done.

One thing I noticed in passing. While searchResults is being shown, the item click and long-click listeners still index into dataBeans by adapter position. That is not touched by a rename, and it deserves its own look rather than being folded into this change. The thumbnail click keeps using the outer row position, as its comment describes.

There is no new logic to unit test, so the check is that the project compiles and the screens behave as they did. That means the article list loads and pages. Each sort radio clears the list and refetches. The like toggle flips the state and adjusts the count. Posts with photos show the grid, capped as the existing getItemCount comment describes. A search with type 0 shows only the matching rows or the no-data view, and another event type restores the full list. The personal-centre discussion list should still show avatars and photo grids as before.